When the CameraX config passed to `mergeConfigs` is null and the app config carries an `OutputOptions.SELECTOR`, the merge fails instead of returning the app's settings unchanged. A null CameraX config should be treated as "nothing to merge", and the app's selector should come back untouched.

In CameraUtils, the SELECTOR branch of the option merge reads the selector from `appConfig`, then calls `cameraxConfig.retrieveOption(option, null)` with no null check. The test already calls `mergeConfigs(app, null)` and expects that to work for a plain option. So a null CameraX config is meant to be allowed, and only the selector path dereferences it. The local names are swapped (`cameraxAutoFocus` holds the app value and `appAutoFocus` holds the CameraX one), which is unclear but not what breaks. The smallest fix is to guard that one read so a null `cameraxConfig` gives a null selector. Then the rest of the selector merge works with one side missing.

How the merge treats a null second selector still needs a look. The test should pin down identity and not only equality. It should insert a `Selector` into the app config, merge with null, and `assertSame` that the same instance comes back. This should happen before the existing two-config merge assertions.